When a recovery scan task fails, nothing is logged. The overall scan also never finishes, because the completion check only runs on success. Scan results can be written into the shared caches from several tasks at the same time. Failures should be logged and still count toward completion, and cache writes should not race.

Right now each scan task subscribes with only a success callback. It puts each result's bases into contentCacheMap by folder ID, then puts the items list into typeCacheMap under the task's recovery type, and then calls checkIsFinish(context). If the stream errors, there is no error handler. checkIsFinish is never reached for that task, so the manager probably waits forever, and the error goes unreported or crashes depending on the reactive library's default. The tasks probably emit on different threads, so the unguarded puts into the two maps can interleave.

I'll add an error consumer that logs the throwable's message through LogUtil.e and still calls checkIsFinish. That way a failed type counts as done. I'll also wrap each map write in a synchronized block on that map. Switching to concurrent map types would be the alternative, but those maps are declared elsewhere and are probably read in other places, so I'm keeping the change local. checkIsFinish itself may need a look for thread safety. A test should check that a failing task still completes the scan.